Calls that build empty error responses, such as the method-not-allowed defaults in BaseHandler and the error paths in TimeHandler and CrlHandler, pass `(String)null` for the content type and body. The casts add clutter and make these calls harder to read. The handlers should pass plain nulls and still return exactly the same status codes and empty responses.

Right now every default method in BaseHandler (get, put, post, delete, patch) returns METHOD_NOT_ALLOWED through ResponseFactory.newResponse with both trailing arguments written as `(String)null`. TimeHandler and CrlHandler do the same for BAD_REQUEST and INTERNAL_ERROR. Those casts were probably needed because newResponse had, or has, more than one three-argument overload, and an untyped null would make the call ambiguous. If the factory is left with a single matching signature, or the signatures are reshaped so plain null resolves to the string form, the casts do nothing. Before I drop them I still need to confirm that, because a surviving overload with a different reference type in either slot would make these calls fail to compile.

I'm only changing how the arguments are spelled, not what they are, so the chosen overload and the responses must stay the same. Each default method still returns METHOD_NOT_ALLOWED, and the error paths keep their statuses. Every other newResponse caller in the project should get the same cleanup so none are left behind. A test should call each BaseHandler default and check that it returns METHOD_NOT_ALLOWED with no content type and no body.